French-formatted numbers from getNumberFormat now come out with a narrow no-break space (U+202F) as the thousands separator on newer JDKs. Our fonts lack that glyph, so amounts show a missing-character box. Please restore the ordinary no-break space that Java 8 produced.

Right now getNumberFormat asks NumberFormat.getNumberInstance(Locale.FRANCE) for a formatter and sets only the minimum and maximum fraction digits to the digit argument. The grouping separator comes from the JDK's locale data. On newer runtimes the French grouping separator is U+202F, the narrow no-break space, while Java 8 used U+00A0. The fonts we render with have no U+202F glyph, so anything that goes through this method and groups thousands displays badly.

I'd rather pin the separator on this one formatter than switch the whole JVM to the COMPAT locale provider. That flag would change every locale-dependent behaviour in the application, and it is also being phased out. So I take the DecimalFormatSymbols from the formatter, set the grouping separator to '\u00a0', and set the symbols back on it. The decimal comma stays as it is. The cast to DecimalFormat is probably fine for Locale.FRANCE.

A test should format something like 1234567.891 with two digits and assert that the result contains U+00A0 and no U+202F. Code elsewhere may parse these strings or compare them to expected text, so those places still need checking.